Widevine on an engine never works today. It always reports itself as not activated, and activation always answers NOT_SUPPORTED, even when the Chromium binaries carry the component. Users who need DRM-protected playback need the engine to ask Chromium whether Widevine is activated and to activate it. After a restart it should then report as activated.

Right now the engine's Widevine implementation is a stub. isActivated returns false, and activate returns a future already completed with NOT_SUPPORTED. It holds a plain Engine and never talks to the Chromium process. I'll make it a real service. It opens its own ServiceConnectionImpl to a WidevineStub on the engine's id and connection, and turns the async activate response into a CompletableFuture, which completes exceptionally on RPC error. That gives it a connection to release, so it has to become closeable, like MediaDevicesImpl. For that reason EngineImpl holds the field as WidevineImpl rather than the Widevine interface.

In EngineImpl's close path I close widevine next to mediaDevices and before the engine's own close RPC, null-guarded because the field may never have been created. After the engine closes, a Widevine instance obtained earlier must throw ObjectClosedException, which is what checkNotClosed gives. A test should pin the whole cycle. A fresh user data dir starts not activated, and activate returns RESTART_REQUIRED. The old instance throws once its engine is closed. A new engine on the same dir is activated and returns ACTIVATED.